The lucky wheel screen is built on a set of in-house wrappers: a base activity, a theme helper, a color helper, an insets helper and listener, and a wheel widget whose methods have single-letter names like `a` and `b`. This makes the screen hard to read and tied to helpers that the rest of the app is also moving away from. The screen should use the standard AndroidX classes and the lucky wheel library's own named API directly. Its visible behaviour must not change: edge-to-edge layout, system-bar padding, blue status bar, menu handling, and how spins are reported to the server.

Right now `LuckyWheelActivity` extends `BaseActivity`. In `onCreate` it calls `ActivityThemeHelper.applyTheme`, registers an insets callback through `ViewInsetsHelper.setInsetsListener`, and colors the status bar with `ContextColors.getColor`. The toolbar menu uses a `MenuItemClickListener` type. The static `applyInsetsPadding` reaches into `insets.impl.getInsets(7)`, which is a magic mask read from an internal field. The wheel itself is filled with `luckyWheel.a(wheelItems)` and spun with `luckyWheel.b(selectedStar)`, and the spin result is read back from a `value` field on `WheelItem`. None of these names say what they do. They also lock the screen to wrappers that the sibling screens (`OnlineServiceActivity`, `MonthlySalaryActivity`, `OnlineServiceHistoryActivity`) are dropping in favour of plain AndroidX.

I want each wrapper replaced by what it evidently stands for. The base class becomes `AppCompatActivity`. The theme call becomes `EdgeToEdge.enable(this)`, since what it sets up is an edge-to-edge window that the root `main` view then pads for. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and color lookups through `ContextCompat.getColor`. The menu listener becomes `Toolbar.OnMenuItemClickListener`; the `onMenuItemClick` body stays as it is. I keep the method reference `LuckyWheelActivity::applyInsetsPadding` rather than switching to a lambda, so the padding logic stays in one named place. This matches how `MonthlySalaryActivity` does it.

In `applyInsetsPadding` the mask 7 is replaced with `WindowInsetsCompat.Type.systemBars()`. The comment in `MonthlySalaryActivity` notes that 7 covers status bars, navigation bars and caption bar, which is the systemBars set, so padding should not change. The signature moves to AndroidX `WindowInsetsCompat` and `Insets`. The insets are still returned unconsumed, so children keep receiving them.

The wheel is the riskier part. I am switching `WheelItem` to `com.bluehomestudio.luckywheel.WheelItem` and the calls to `addWheelItems` and `rotateWheelTo`. I read `a` as "add items" and `b` as "rotate to" from where they are called. The field read in `sendSelectedSpinResult` becomes `text`, because the third constructor argument, strings like "30", is the item's label. `Integer.valueOf` still parses it, so every label must stay numeric. The `LuckyWheel` field type and its import should be checked so they come from the same library package as `WheelItem`. Otherwise `addWheelItems` will not accept the list. `setLuckyWheelReachTheTarget` is kept as-is.

One thing I leave alone but want to look at: `spinWheel` rotates to `selectedStar = targetIndex + 1` but reports `wheelItems.get(targetIndex).text`. Whether `rotateWheelTo` is 1-based decides whether the wheel lands on the reported item. I am not changing that arithmetic here, so it needs a separate check. Other things still to confirm: the `Toolbar` import is the one that defines `OnMenuItemClickListener`, the build declares the AndroidX activity/core and lucky wheel dependencies, and no other class still needs the old `unnamed` helpers before they go.

For tests, an instrumented check should confirm that the root `main` view gets padding equal to the system-bar insets and that the status bar color matches `R.color.blue`. A unit test around `sendSelectedSpinResult` should confirm that the star sent to the server is the parsed label of the item at the chosen index. A wheel test should confirm that `addWheelItems` leaves the wheel holding exactly the list built in this screen.